In the Insert Image flow, the size slider appears before any picture has become a layer. If the chosen picture's path cannot be read, no layer exists, and releasing the slider crashes the app. Releasing the slider with no layer should do nothing, and the user should be able to try Insert Image again.

When Insert Image is clicked, the gallery opens for a result and the spacing slider layout (seekbarSpacingLayout) becomes visible. The onStopTrackingTouch handler in ColorMainActivity then reads currentFilter.effectType right away, to check for Holga2Right or Holga1Right. If the picked result has no readable path, currentFilter probably stays null. Letting go of the slider then throws a NullPointerException. The simplest fix is to return early from onStopTrackingTouch when currentFilter is null. Another option is to hide the slider when the pick fails, but that only closes one path to a null filter, while the guard covers every case where the slider is visible with no layer.

The test should pin down this scenario. It opens the activity and clicks Insert Image. It returns RESULT_OK with an empty Intent, idles, and asserts the slider layout is VISIBLE. It then calls onStopTrackingTouch through the shadow's listener and checks that nothing throws. Finally it clicks Insert Image again and continues with the existing gallery pick, showing the flow recovers and a real image still becomes a movable, rotatable layer.